The dynamic link handler no longer builds: it calls the affiliate click-tracking method and reads the session token by names that were renamed elsewhere in the project. Update the handler to the current names so affiliate clicks and the login check for the register campaign keep working.

Right now DynamicLinkHandler records an affiliate click only when source, campaignId and contentId are all non-null. It does this through affiliateViewModel.affiliates.trackAffiliateClick, passing the URI string and those three values. For the register campaign it reads activity.signInViewModel.authRepository.session and treats a null session.token as "not logged in", which sets activity.pendingRegister. The affiliates repository method is now called generateAffiliateClick and the session field is now authToken, so both references here are stale. I follow the new names instead of adding aliases, because the other files use them and aliases would leave two names for one thing.

The logic stays the same. The click is still gated on all three utm parameters, and the login check still keys on a null token. I should still confirm that generateAffiliateClick keeps the same parameter order and meaning, and that authToken is null in exactly the same logged-out cases the old token was. Tests should cover three things: a link with all three parameters triggers one click call, a link missing any one of them triggers none, and a null authToken sets pendingRegister.